Receipts lack a shop header. The renew-card receipt job, and probably other receipt jobs, ask the print-format helper for header lines, but the helper has nothing to give them. Every receipt should open with the signed-in store's company name, centred, so customers can tell which shop issued it. Before anyone signs in, no header should print.

The helper extends PrinterManager. Today it builds a PrinterDevice for a given IP and printer type and runs a PrinterTestJob. The renew-card receipt job starts its line list by asking AppGlobals' helper for header lines and then appends its own header and recharge lines, so the shop header has to live in the helper. The store name comes from RamStatic.sdkUser.getCompany(). For centring and width I reuse PrintUtil.titleLines rather than padding by hand, because PrintUtil is built from the job's printer and knows its layout.

There are edge cases. sdkUser is null before sign-in, and the company name may be empty. In both cases I return an empty mutable ArrayList, so callers can addAll without a null check and the receipt simply starts at the time and cashier lines. A test should cover three cases: a null user, an empty company, and a set company whose lines match titleLines(company).